The helper that binds the holder's cached third ad into a native ad view has a parameter named `cachedAd`, while the holder property it defaults to, and that the rest of the code uses for this ad, is `tertiaryAd`. Kotlin callers who want to pass the ad by name have to guess a different name from the one used everywhere else, and the mismatch makes the call sites harder to read. The parameter should be callable as `tertiaryAd`. Binding behaviour must stay exactly the same: it still defaults to the holder's current ad, and it still does nothing when there is no ad.

Today `bindCachedAd(adView, cachedAd)` is a `@JvmStatic @JvmOverloads` function on the `NativeAdHolder` object. Its second parameter defaults to the holder's `tertiaryAd` property. If that value is null it returns at once and leaves the view unbound. Otherwise it looks up the media, headline, body, call-to-action, icon, price, store, star-rating and advertiser views by their ids and fills each one from the ad's accessors. It hides the body, call-to-action, price, store, rating and advertiser views as INVISIBLE when there is no value, and hides the icon as GONE. At the end it calls `setNativeAd`. None of that logic is the problem. The problem is only that the parameter's name does not match the property it stands in for.

I want the parameter to be called `tertiaryAd`. That way a named-argument call reads the same as the holder's own vocabulary, and the function's signature tells you which slot it binds. A Kotlin caller can then write `tertiaryAd = someAd`. Java callers are unaffected either way, because the overloads `@JvmOverloads` generates depend on position and not on names. Renaming the property instead would ripple through every place that uses it, so renaming the parameter is the narrow fix.

There is one catch. Once the parameter is named `tertiaryAd`, the default expression `= tertiaryAd` would refer to the parameter itself rather than to the object's property, and Kotlin rejects that. So I qualify the default as `NativeAdHolder.tertiaryAd`. The default is still evaluated at each call, so it still picks up whatever ad the holder has at that moment, exactly as now.

Inside the body, the parameter now shadows the property. Every use in this function currently goes through the parameter, so I rename every `cachedAd` reference to `tertiaryAd`. That covers the early-return check, the null-safe accessor calls, the `mg?` cast used for the icon drawable, the star-rating conversion and the final `setNativeAd`. After that no line should mean the property when it reads the parameter. I am keeping the redundant `?.` calls and the `!!` as they are, because changing them is outside this task. The comment about returning early with no cached ad still holds.

Other code that calls `bindCachedAd` by the old name as a named argument would stop compiling, so I need to search Kotlin call sites for `cachedAd =`. Positional and Java callers need nothing.

A test should confirm four things. Calling the function with no explicit ad still binds the holder's current `tertiaryAd`. Passing an ad explicitly, including by the new name from Kotlin, binds that ad. A null ad leaves the view unbound and does not throw. The visibility rules for missing fields behave as before. Since the rename should be invisible at runtime, existing UI tests that show the cached ad in a container should pass unchanged, and that is the main evidence I want.